BelnoVexWebInterface carries dead weight: an empty Companion holder that nothing needs and a try/catch around postMessage that can never catch anything. Strip it so the JavaScript bridge reads plainly, keeping the same behavior for messages posted from the web page.

Today postMessage wraps its work in a try block guarded by an unreachable "if (false) throw (JSONException) null" just so a catch of JSONException compiles. Nothing inside actually parses JSON. It only reads webView and, when non-null, posts a TaskRunnable with case 9, the json string and this. Parsing happens later in TaskRunnable, where malformed JSON escapes that case and is rethrown by the outer handler, so this catch never fires. The static Companion is an empty class with a public instance. Its only reader is a local in TaskRunnable case 9 that is assigned and never used.

I'll reduce postMessage to the null check and the post, and drop Companion along with the now-unused JSONException import. TaskRunnable must lose its Companion reference, or it won't compile. Behavior stays identical. A test should confirm postMessage posts a runnable when webView is set and does nothing when it is null.